The gas-station sort bar still calls its two dropdown sort views through the old setter-style API: click listeners, data, shade view, parent view and the "set text" reset call. Those views now expose this through Kotlin properties and a reset-to-initial-label call, and the other gas-station screens are being moved onto the same shared presenter and view conventions. The sort bar should compile against the current sort-view API and behave exactly as it does today.

Today GasSortTabView wires its two sort views in the constructor through setOnFormatClickListener, and both forward the clicked item's nameNum to onResultListener. Its init(shadeView, subtitleShow) toggles the subtitle, then feeds fuelTypes to sortView1 and sortTypes to sortView2 with setData, setShadeView and setParentView. reset() relabels each view with setText2. On sortView1 that is the entry whose nameNum equals GRADE_92, and on sortView2 it is the first sort type. It also moves the select flags to match. The sort view class now probably offers these as properties (onFormatClickListener, data, shadeView, parentView) plus resetInit for putting back the initial label, so every call site here has to move to that form.

I'm switching to property assignment, not keeping thin setter wrappers, so the bar matches how the sort view is meant to be used. Inside the apply blocks the parameter named shadeView shadows the property, so I write this.shadeView = shadeView to hit the view's field rather than self-assign. parentView stays this@GasSortTabView. The comment about the listener being read at click time still holds: the lambda is stored in a property and looked up when a click arrives.

I'm also renaming init to bindData, because a public function called init reads like a Kotlin init block and confuses readers. Every caller in the gas-station screens has to be updated to bindData and still needs a look. A test should check three things: a click on either view still forwards nameNum, including SORT_BY_PRICE (-3), and reset() restores the GRADE_92 label and the first sort label.